The shared thumbnail and title views used by the band cell buttons now take a single, common set of named arguments. The Leanback band cell button still calls them with its own older names, so it no longer lines up with them. Update the Leanback call sites, as the mobile and automotive variants are, so the TV layout builds and renders again.

In MyViewBandCellButtonForLeanback, the MyViewThumbnailView call passes modifierOfLayout, placeholderIconSize, progressBarHeight, isVisibleProgressBar, size, isNeededToHandleNoYouth and altTextMaxLines. The title row inside the overlay passes arrangement and list. The mobile and automotive buttons are moving to one vocabulary: modifier, thumbnailSize, option, showNoYouth, showPlayIcon, fontFamily, altTextStyle and deviceType on the thumbnail, and titles on the title views. Leanback has to follow, or it stops compiling. I keep every value as it is and change only the labels. So 24.dp goes to playIconSize, 4.dp to progressHeight, false to showPlayIcon, and fixedThumbnailImageSize to thumbnailSize. On the row, Arrangement.SpaceBetween goes to horizontalArrangement, which matches the usual Compose Row name, and model.titleList goes to titles.

The odd case is altTextMaxLines = 1. The only matching slot is deviceType, and the other callers pass 0 and 3 there. I'll pass 1, but I still need to check what deviceType means inside MyViewThumbnailView, and whether Leanback relied on single-line alt text that no longer has its own parameter. isVisibleProgressBar = false also maps onto showPlayIcon, so I should confirm the progress bar behaviour on TV is still what we want. A test or preview should check three things. The Leanback cell builds. Its thumbnail keeps the landscape ratio and the gray_700 background. The titles still sit spaced apart within a row at least 32.dp tall.